When a banned user opens the new-comment screen, the ban notice appears and the text input is hidden, but the rating control stays visible and looks usable. It should be hidden too, so a banned user sees only the ban message.

In the ban branch of the error handling, the code shows bannedView, hides postView and calls setPostButtonEnabled(false), but leaves ratingView alone. The screen ends up in a mixed state: a ban message next to a rating widget the user cannot submit. I hide ratingView in that same branch, next to postView, rather than adding a separate check elsewhere, because this branch is where the ban state is applied.

While here, I change the initial disable during view setup. Right after postButton is found, the code calls setPostButtonEnabled(false). That helper probably does more than flip the enabled flag and may rely on other views or state that is not ready yet at that point. Only the plain disabled state is needed there, so I call postButton.setEnabled(false) directly, and the text colour is still set to white just after. A test should check that a ban error hides postView and ratingView, shows bannedView, and that the post button starts disabled.